The JSON adapter classes import Moshi's JsonReader.Options under the unclear alias Session3. That name suggests a session object rather than a set of field names, so the adapters are harder to read. Every adapter should refer to the type by its real name, Options.

Right now SocketMessageRaw_FailureRaw_MessageRawJsonAdapter declares its options field as Session3 and builds it with Session3.of("data"). Session3 is only an import alias for com.squareup.moshi.JsonReader.Options. The name says nothing about what the field holds, which is the list of JSON keys the reader matches against. The same alias is used across many sibling adapters, so fixing one file alone would leave the naming inconsistent. I'm dropping the alias and importing Options directly. The field type and the factory call then read as Options and Options.of, which is the term Moshi readers already know.

Behaviour does not change. The key strings stay the same, and so do the dataRawAdapter setup and the other aliases such as JsonCodec and Context2. I only need to confirm that no other Options type is imported into these files, which would clash with the plain name. I also need to check that every Session3 reference in each touched file is replaced, or the file won't compile. Beyond a successful build, the existing parsing tests for these adapters should keep passing unchanged.